The small-video feed activity uses a bare -1 as its "default/initial" request type. It appears as the field's initial value, in each initial, reconnect and retry call to requestData, and in the empty-result check in DataReturnHandler. The meaning is unclear to readers, and the repeated copies can drift apart. I want that meaning expressed once, under a clear shared name, with no change in behaviour.

Right now SmallVideoFlowActivity starts requestType at -1. It calls requestData(-1) from onCreate, from the network-state callback when the net-unavailable view is visible and connectivity returns, and from onRetryClick. DataReturnHandler separately checks requestType == -1 to decide that an empty list means "show the no-data error layout", as distinct from requestType == 1. Each of these sites depends on everyone agreeing that -1 means the default first load, and nothing ties them together. I'll introduce a public constant REQUEST_TYPE_DEFAULT on the activity. It has to be public because DataReturnHandler reads it through SmallVideoFlowActivity. I'll use it at every one of those sites.

The constant must keep the value -1 so behaviour is identical. I'm leaving the literal 1 in DataReturnHandler alone for now. Naming it well means confirming what it stands for, probably the load-more path, and that's a separate step. A test should pin the behaviour down. An empty response on the first load should still show the no-data error layout. Retry and reconnect should still issue the default request type.